The RT scanner cannot be stopped cleanly while it waits for an instance to be listed. An interrupt during that 3-second poll is swallowed and the wait goes on. A stop requested from another thread may also never be seen by the scanner. Stopping or interrupting the scanner should end that wait just as it ends the watch loop.

Today, when isRTFlag is set, TFAScanningMainRT polls every 3 seconds until InstanceMonitor.instances has at least one entry or stopThreads is true. The catch around sleep(3000) takes any Exception and ignores it, so an interrupt only shortens one sleep and the loop keeps polling. stopThreads is a plain boolean that is set by stopRTScanner() from another thread and read in this loop. Without volatile, the JVM may never make the write visible to the scanner thread, so even an explicit stop may not end the wait.

I'll make stopThreads volatile. I'll narrow the catch to InterruptedException and set stopThreads there, matching the watch loop. Narrowing also means other exceptions no longer get swallowed silently. The stopRTScanner javadoc and the loop comment need updating to say the instance wait reads the flag as well. A test should interrupt the thread and also call stopRTScanner while instances is empty, then check that the thread gets past the wait within a few seconds.